Every task script keeps its own copy of the run-energy item list and its own stamina potion (item 12625) restock price, under different names in different classes. The cooking task should draw on the same shared list and restock price as the other scripts, so that potion use and restocking behave the same everywhere.

Today the cooking task checks `Inventory.contains(ConstantTables.runEnergyItems)` when run energy is below 50, drinks the first match with `stringConstants[4]`, and sleeps one tick. When the bank has no item 12625, it queues a `Coords` for 10 of them priced at `Prices.staminaPotion`. The other scripts do the same job with `types.foods`, `ItemIds.runEnergyItems`, `DialogConstants.energyRestoreItems`, `ItemGroups.ENERGY_POTIONS` and several different price fields. These copies can drift apart, so one script might skip a potion another script drinks, or restock at a different price.

I am pointing this file at the single shared energy table and the shared price constant that the other scripts are moving to. I am not reconciling each local copy, because keeping them means keeping the drift. The threshold of 50, the interact string, the tick sleep and the quantity of 10 stay as they are. Whether the old `ConstantTables.runEnergyItems` and `Prices.staminaPotion` are used anywhere else still needs a look before they go. A test should check that the task drinks from the shared table when energy is below 50 and not at 50. It should also check that a bank without 12625 yields a request for 10 at the shared price.